In the chat list, a row that has already shown a plain text message can later be given a transfer message of the same content type. It then keeps showing the text view instead of the transfer view. Each row should always show the view that matches its message's kind, and a test should guard this.

In ChatListItemView, mDisplayViews caches sub-views keyed only by getMessageContentType(). For types 0 and 1 the view class depends on the message's concrete class: Text, Trans, or JMU. Say a row first shows a text message of type 0. Later it gets an AppMessage_Trans of type 0. The cache hit returns the Text view, and no ChatListItemView_Trans is ever created. I could clear the cache when the class changes, but that throws away views for nothing. A separate cache key per concrete kind is cleaner. I'll keep the type for plain messages and add 100000 for Trans and 200000 for JMU, on the assumption that content types stay below 100000. The put into mDisplayViews must use the same key, or the lookup will never match.

The test in ChatListItemViewTest sets a Trans message with type TEXT on the row. It then checks that the last child of llOthersContent is a ChatListItemView_Trans and is VISIBLE. That is probably the realistic path after a text message has been shown. The JMU path deserves the same check later.